BehaviorManager keeps a static cache of behavior classes in an unsynchronized map, which its own Javadoc admits. Several threads can look up behaviors at the same time, so the cache can be corrupted. The shared cache needs to be safe for concurrent access.

Right now behaviorClassCache is a static final HashMap keyed by String that maps to Class<Behavior>. The comment says plainly that it is not synchronised. Only the class is cached, and every call still builds and initialises a fresh Behavior instance. Because the map is static, every caller in the process shares it. Concurrent puts into a plain HashMap can lose entries or leave the internal structure broken, and a reader racing with a writer can get a wrong answer. The simplest fix is to make the field a ConcurrentHashMap and keep the Map type, so lookups and inserts elsewhere in the class probably need no edits. I prefer this to synchronizing the lookup method, because reads stay non-blocking.

I still need to check how the lookup populates the map. A get followed by a put can let two threads each load the class and both insert it. That is harmless, since they store the same Class value. I also need to check that null is never stored as a key or value, because ConcurrentHashMap rejects nulls where HashMap allowed them. The Javadoc should be updated to say the map is safe for concurrent use. A test should hit the manager from many threads with overlapping names and confirm that every call returns a correctly initialised behavior and nothing throws.